The workout feedback repository no longer builds against the current analytics tracking API and the remote data source. Rating and problem-report events still need to be tracked with the workout id and the rating, and online rating lookups need to keep working.

Right now the repository calls analytics.track with label set to the workout id, and for ratings it also passes value set to the rating. The tracker probably no longer takes a label. Its value appears to be the string slot and time a Double slot. I'll move the workout id into value and pass the rating as time via toDouble() so the number still reaches analytics. A rating in a field called time is odd. The other route is adding a label parameter back to the tracker, but that touches every caller, and this work is only about getting things to compile. The lookup in getWorkoutRating also passes the named argument workoutId, while WorkoutFeedbackRemoteDataSource.getWorkoutRating takes id. I'll keep the named form and rename it to id.

The same build repair also needs synced renamed to isSynced in the remote data source, duration converted with toDouble(), and explicit nullable type arguments on the Moshi adapters. Tests should check three things: a rating is tracked with value as the workout id and time as the rating as a Double; a problem report is tracked with value as the workout id; and an online rating lookup calls the remote source with that id.